The district screens need to load the building list (page by page, 20 rows per page) and the region list with the device token. The HTTP call they rely on probably is not there, so these lookups fail. They should work as a plain GET that returns the response body.

Right now both DistrictService methods build a HashMap with the device token, plus page and rows for findbuilds. They pass it to HttpUtil.request and hand the string to parseResponse with the list token type. I still need to check whether that request helper exists. The way the api classes currently call it, it probably does not, which would break this service along with DemandService, BidApi and CouponApi. Rather than patching each service differently, I want one shared GET helper in the util package that every api class calls the same way. Nothing else in the services needs to change.

The helper URL-encodes keys and values as UTF-8 into the query string and skips entries whose value is null. It sets 15000 ms connect and read timeouts. Any status other than 200 becomes an IOException. That exception lands in each service's existing catch block, which only prints the stack trace. What result holds at that point still needs a look. A test should pin down query encoding, the skipping of null values, and that a non-200 response raises an error rather than being parsed.